The Dropbox backup transfer class that fetches metadata for a remote file, uploads a local file over it, and downloads it back, is written against SDK entry points with unclear single-letter names and hand-built request objects. Nobody can tell which Dropbox operation each call performs or upgrade the SDK safely. I want it written against the public, documented Dropbox v2 API, with the same behaviour callers depend on. That means the same status codes, upload overwriting the remote file, and bad revisions still ending in FAILURE. The rest of the Dropbox backup code must keep working with it.

The class holds a client, a local path, a remote path and the last fetched file metadata. It reports outcomes through `status`. `fetchMetadata` asks for the remote file's metadata. If the result is the deleted kind, it sets DELETED and leaves `metadata` as it was. Otherwise it casts the result to file metadata and sets SUCCESS. An SDK exception gives FAILURE. `getModifiedTime` and `getSize` return 0 while `metadata` is null. Upload builds a commit info and an uploader by hand, sets the write mode to an opaque constant meant to overwrite, and streams the file. Download calls `fetchMetadata` without checking the result. It opens and truncates the local file, then checks the revision by hand: if the rev is non-null, it must have at least 9 characters and match `[0-9a-f]+`. Only then does it request the download with an empty header list.

The problem is readability and maintainability. Names like `client.c.a(new l(...))`, `uploader.a.a(ad.b)` and `metadata.b()` say nothing about what they do. The hand-written rev validation repeats a check the SDK's download entry point already makes. The catch clauses name `com.dropbox.core.h` when they mean the SDK's base exception. I want each call to read as the Dropbox operation it is: `DbxClientV2`, `client.files().getMetadata`, `DeletedMetadata`, `FileMetadata.getServerModified()` and `getSize()`, `uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish`, and `download(remotePath, rev).download(outputStream)`. Failures will be caught as `DbxException`.

I could keep the manual rev checks next to the new download call. But they would duplicate what the SDK refuses anyway, and the two copies could drift apart. I drop them, along with the `Pattern` and `Collections` imports. The comment will say that a rev shorter than 9 characters or not all lowercase hex is refused by the SDK. The broad `catch (Exception e)` in download then still turns that refusal into FAILURE. I need to confirm that catch still sits after the `DbxException` one, so the ordering compiles. For upload, the single builder chain replaces the manual commit-info and uploader setup. It still states the overwrite mode explicitly, since that mode is the whole point of the push.

Some edge cases must keep their behaviour. A DELETED result must still not clear `metadata`. That means a later download can reuse stale metadata, and if nothing was ever stored, `metadata.getRev()` throws and the generic catch returns FAILURE. The comment needs to name `getRev()` instead of `b()`. A failed download still leaves the local file empty or partial, because the stream is opened before the request. `getModifiedTime` must read the server-modified time, matching what the old accessor probably returned.

The client type travels beyond this class, so other code changes with it. `DropboxClientHolder.client` and `getClient()` become `DbxClientV2`, and `DropboxSync.getRemoteFile` holds its client in that type. `DropboxBaseActivity` builds the client with `DbxRequestConfig.newBuilder(...).build()` and reads a fresh token through `Auth.getOAuth2Token()` instead of picking extras from the auth activity's result intent. I need to check that any other caller of the constructor compiles against the new type.

Tests should check several things. `fetchMetadata` returns SUCCESS and stores metadata for a file, returns DELETED without touching prior metadata for a deleted entry, and returns FAILURE on a `DbxException`. `getModifiedTime` and `getSize` return 0 before any successful fetch. Upload requests overwrite mode. Download returns FAILURE when metadata was never stored, and also when the rev is malformed: eight hex characters, or uppercase hex.